The accessor names on BoundedSlots mislead readers. getByKey and removeByKey suggest a keyed lookup, but both take a position in the list, and later items shift down after a removal. The methods should be named for what they do, so that callers and tests read plainly.

BoundedSlots wraps a Vector. getByKey calls elementAt, and removeByKey calls removeElementAt, after which it resets count from items.size(). The doc comment already notes that the items after the removed one shift down by one. So the int is a positional index, not a stable key. Anyone who keeps a "key" across a removal holds a stale position, and the name hides that. The constructor's size parameter is only the Vector's initial capacity, not a bound, so I'm renaming it to initialSize as well. I'm choosing a rename over any change in behaviour, so getAt and removeAt keep exactly what the old methods did.

Every caller has to move to the new names. The test helpers walking actorPool, heroList and effectList need it, and so do the game code callers, which still need a full look. The comment on removeAt still says "key" and should probably say index. Tests should confirm that getAt(i) for i below count returns the i-th item added, and that removeAt shifts the later items down and lowers count by one.